The view pager item binding loads its gallery image through `BindingAdapters.loadImage` in `solrafen.tv2.play.util`, while other generated bindings have been moved onto the shared `DataBindingAdapters` class in that package. It should use the same shared adapter class, so that all bindings agree and the project keeps compiling.

Today `ViewPagerItemBinding` imports `solrafen.tv2.play.util.BindingAdapters`. When the item is dirty, it calls `loadImage` on the `SafeImageView` with the `GalleryImage`'s image URL. Other bindings, such as `PremiumInformationBinding2` and `MainShowBinding`, now take their adapters from `solrafen.tv2.play.util.DataBindingAdapters` rather than a nested `BindingUtils` class. So the image-loading adapter probably lives, or should live, on that consolidated class. I am pointing this binding at the same class instead of keeping a parallel `BindingAdapters` class alive just for one call.

I still need to check that `DataBindingAdapters` actually exposes a static `loadImage(SafeImageView or ImageView, String)`. I also need to check that it treats a null URL the same way, because `imageUrl` stays null when `item` is null. If the old class now has no other callers, it can go. A test should bind a `GalleryImage` and confirm the image view receives its URL. It should also bind a null item and confirm nothing crashes.